Several Robolectric test classes each carry their own copy of the same pattern. They note the request count, click something, wait until a given queuing_call.cgi request appears among the requests sent since then, and then let the app settle. One class has it as a private helper, one inlines it with its own wait label, and one does the wait but forgets to settle. I want one shared way to wait for a request on the app driver, used everywhere, so the tests behave alike. While at it, I want the other small redundancies in these tests and the driver tidied up.

The queue and keypad test has a private waitForRequest(before, request) method. It calls app.waitFor with the request string as the label, checks whether app.server.requests from index before onward contains the request, and then calls app.settle(). The call-jobs test's clickAndWait has the same two steps inline. The pad queue screen test does the waitFor with the label "queue" but never calls settle, so its next check waits on queryQueueData without the reply having been processed first. The logic is the same in each place, and any gap between the copies changes how a test behaves.

I will move this onto AppDriver as an instance method, waitForRequest(int before, String request), because the driver already owns server, waitFor and settle. It waits on server.requests.subList(before, size) containing the request, then settles. A static helper in a shared test base would be the other choice, but the pad test extends AppTest and the others extend ScreenJobTest, and all of them already hold an app, so the driver is the natural home. The queue test's private copy goes away and each of its call sites calls app.waitForRequest instead. In the pad test the fix also adds the settle the old code lacked. subList depends on before being no larger than the current size. That holds because every caller reads before from requests.size() just before clicking.

There is more cleanup nearby. In the queue screen test the pad branch asserts frameQueryMain.isShown() right after a waitFor that already waited on exactly that condition, so the assert repeats the wait and can go. The fully qualified org.robolectric.Shadows.shadowOf becomes plain shadowOf, which means the file needs that static import if it does not have it yet. On the driver, the timeout message checks server == null, but the new helper and the rest of the driver assume server exists, so I can drop that check. refresh(Activity) never uses its argument, so it becomes refresh(), and every caller in the call-jobs and login tests has to change with it. dialogTexts() turns into dialogView(), which returns the newest dialog's decor view. Callers then apply texts() or edits() themselves, which replaces the long ShadowAlertDialog chains in two tests and drops an unused import. storeLogin gets a static overload that takes the MyData, the ip and the port, so that other code can store a login without a running server. The RuntimeEnvironment import moves in with the other Robolectric imports.

I need to check every caller of refresh and dialogTexts, including ones in files I am not editing, or the build breaks. I should also confirm shadowOf is statically imported in the queue test.

No new tests are needed. The existing tests should pass as before, still asserting the same requests: q=3 for the queue, q=1 with number=107, 103 and 1A, and q=2 for rest. The pad queue test should now see the reply handled before it asserts on the list. When a request never arrives, the timeout message should still name the request and list what was sent.